The volume store and the registry database each offer several names for the same operation. A volume can be fetched as getVolume, getVolumeRecord or findVolume. Readiness can be checked as checkReady, ensureReady, ensureStarted, ensureActive and more. Callers across the directory services have drifted, so the volume service, label service and bucket service each spell the same lookup differently. A reader cannot tell whether these are meant to differ. Each operation should have one name, used the same way everywhere, with behaviour unchanged. This makes the data-access surface easier to read, review and change.

The volume service reaches the store through three of these alternate spellings. getVolumeDeviceIds and the UUID fallback in resolveVolumeName call getVolumeRecord. The name lookup in resolveVolumeName calls findVolumesByName. The three stream entry points, streamVolumeInfo, streamVolumeMappings and terminateStreamVolumeMappings, guard themselves with streamCoordinator.ensureStarted(). In VolumeStore, getVolumeRecord and findVolume both just return getVolume(uuid). findVolumeForUpdate returns getVolumeByUuid(uuid, txn). findVolumesByName returns getVolumesByName. In RegistryDatabase, ensureStarted and the other ensure/check variants all just call checkReady(). None of these aliases adds behaviour; they are only extra names.

I want to delete the aliases outright rather than deprecate them, and move every caller to the canonical method. Deprecation would leave both names in place, and nothing appears to need the old ones beyond these internal call sites. The canonical choices follow what the aliases already delegate to: getVolume for a plain lookup, getVolumeByUuid when there is a transaction, getVolumesByName for name resolution, and checkReady for readiness. In this file the switch is purely mechanical. The null-or-deleted checks after each lookup stay as they are. The "Ambiguous volume" assertion and the fallback that treats the name as a volume UUID keep their logic. In streamVolumeInfo, allowOnlyServices still runs before the readiness check. Which class streamCoordinator is, I still need to confirm. It is probably the registry database or something exposing the same checkReady, and it has to have that method once ensureStarted is gone.

The same cleanup reaches other callers. LabelServiceImpl uses findVolume, findVolumeForUpdate and database.ensureReady. BucketService uses findVolume. RegistryDatabase drops getReplicas, getDeviceIds and addCertificateListener, so getPeers should read getLocalDevices directly. isVolumeUuid in VolumeStore and findByServiceTypes in ServiceDatabase also go. I should search the whole project for remaining uses of every removed name, since any caller I miss will fail to compile.

Tests should show that behaviour is the same. resolveVolumeName should still find a volume by name, and fall back to treating the name as a UUID. It should still reject deleted volumes. getVolumeDeviceIds should still return null for a missing or deleted volume. Each stream endpoint should still fail with whatever checkReady throws when the replica is not ready. Beyond that, a clean build across the project is the main guard.